Several view binding classes in the shop module refer to resource ids and layouts through `R$id` and `R$layout`. That is the binary form of the nested resource classes, not the form Java source normally uses, and it probably will not resolve reliably when compiled against the module's resource class. Every class written this way risks breaking the build. The product info item, the new product info item, the combined product item and the home tab bindings should refer to their layouts and ids in the normal way. They should behave exactly as before: inflate the same layout and report the same missing view.

Each binding class has two static entry points. `inflate` inflates its layout with attachToParent forced to false, then calls `addView` on the parent itself when the caller asked for attachment. `bind` walks a labelled `missingId` block, looking up each child with `ViewBindings.findChildViewById` in field order and breaking out on the first null. It assigns each id to the local `id` before the lookup, so the error path names the first view that is missing. All of these references currently go through imports of `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`. In source code a nested class is reached as `R.id` through the outer class, so these dollar-sign names are at best fragile and probably do not resolve.

The fix is to import `com.nortavik.shop.R` once and write `R.layout.shop_recycle_item_product_info`, `R.id.flImg`, `R.id.img` and so on. I considered importing the nested classes directly as `R.id` and `R.layout` so the bare `id.` and `layout.` prefixes stay short. I rejected that because `id` is already the name of the local int in `bind`, and a local variable obscures a class of the same simple name, so `id = id.flImg` would not compile. Qualifying through `R` avoids the clash and matches the usual style.

Nothing else changes. The lookup order, the null checks, the `break missingId` flow and the inflate-then-`addView` behaviour all stay the same. The sibling bindings (product info new, combin product, home view tab, home activity view tab) use the same pattern and need the same edit. The rest of the module probably does too and still needs a search for any remaining `R$` references.

Tests should check that the module compiles, and that `inflate` returns the layout root rather than the parent. They should also check that when `flImg` and `img` are both absent, `bind` reports `flImg`.